The changed-customers list screen (ADsKHangTDoi) asks for its data using a bare request-type number, 7, when it builds CommonSetData. Readers can't tell what the number means, and it can drift out of step with the rest of the app. It should refer to this request type by a shared, named identifier, as the other list screens are being moved to do.

Today ADsKHangTDoi builds its data request with `new CommonSetData(this, 7, itf_LoadWSData)` and then calls getDataKHangThayDoi with the date range and volunteer name. The literal 7 is a request type. CommonSetData probably carries it so that the ITF_LoadWSData callback can tell which response it is handling. Sibling activities use other bare numbers, such as 8, 10 and 12, and nothing in this file says that 7 means "list of changed customers". A wrong number would quietly send the result to the wrong handler.

GlobalVariable already holds shared state for these screens, and the other activities are moving their codes there. So I'll reference GlobalVariable.GET_DS_THAY_DOI here and add the import. I'm choosing this over a private constant in the activity so that the caller and the callback's switch share one definition. The value has to stay 7, or any handler still checking the literal breaks. That needs a look in the callback and in CommonSetData. A test should confirm that GET_DS_THAY_DOI equals 7 and that loading the list still fills the adapter.